The usage subscription service point date validation lets a service point be linked a second time while an earlier link of that same service point is still open, meaning it has no stop date. Those two links overlap. The validation should reject this with error 11802-10907, naming the service point.

In UsageSubscriptionSPDateValidationAlgComp_Impl, the overlap check walks consecutive links of the same service point. It flags a fault only when the current link's stop is non-null and strictly after the next link's start. A current link with a null stop is open-ended, so it overlaps any later link. Yet the non-null guard turns it into a pass, and the loop goes on to the null-next-stop branch. I will treat a null current stop as an overlap on its own: it faults when the stop is null or when it is after the next start. The strict isAfter stays as it is, so a stop equal to the next start is still allowed. I keep that branch order rather than adding a separate open-link check elsewhere in the loop.

The test needs a fixture that gives one service point an open link plus a later link. The test file refers to it as sp-open-overlap.sql with us-sp-open-overlap.xml. The test should assert that the output contains "error: 11802-10907 [400000000004]". The existing 11802-10902 test should keep passing. It is probably worth checking that the faultySP id reported for this case is the right one.